The now-playing queue adapter carries dead code: an application reference fetched in the constructor and never used, a hard-coded "failed" flag that can never trigger the IOException it guards, and path and name locals that are built but never read. Two comments also name things that do not exist or no longer match, so they mislead readers about what the move and dismiss handlers touch. This is part of a wider cleanup of unused locals across the app. Behaviour should stay exactly the same.

In NowPlayingAdapter, the constructor casts activity.getApplication() to MyApplication and discards the result. The view-holder factory sets a local boolean failed to false and throws an IOException only if it is true, which never happens, so only NowPlayingViewHolder's constructor can reach the catch. The move handler computes song.getPath().toString() into a path that is never read, and the long-click popup builds a path string and a names list that go nowhere. SongMenuListener only receives the adapter, activity, position, paths (really a list holding the track id), the track, name and id. All of these can go without any change in behaviour.

Deleting the fake throw needs care. If NowPlayingViewHolder's constructor does not itself declare IOException, the catch becomes unreachable for a checked exception and the file will not compile. I will check that constructor's signature. If it throws nothing, the try/catch has to go too. I should also check whether the IOException import is still used. The comments need fixing as well. The move comment says the example "makes mode 1", which should read queuePosition. The dismiss comment mentions selectedPaths, but the code then removes the id from NowPlaying.originalQueueIds, so the comment should name that.

The same sweep covers other files: the unused MyApplication casts in TrackListAdapter, FolderFragment and MusicUtils, redundant temporaries and casts, and unused lists. No test can see these edits. What matters is that the project still compiles, and that a manual pass over reordering, swipe-dismissing and the long-click menu in the now-playing list still updates selectedIds, originalQueueIds and the current index as before.